The radar screen's UI layout has been reworked. The slider area and the previous, next, play and time components now carry new names, and the navigation events are now image-selection events. The radar controller still looks up the old components, so the progress slider, buttons and time label are not wired to the current layout. The frame downloader also needs a way to reach the controller that drives it. The radar view should work against the new layout again, with frame stepping and playback intact.

Right now the controller's setup takes the slider's parent from mapPanel.getBottomPanel() and finds its controls through findForwardButton, findBackButton, findPlayButton and findTimeLabel. Those lookups follow the old layout. On the form side, the handlers that call radarController.previousFrame() and nextFrame() are being renamed to onPreviousImageSelected and onNextImageSelected, which probably matches the new component names. I point the setup at getSliderContainer, getPreviousImageButton, getNextImageButton, getPlayImageButton and getTimeText. The ProgressSlider setup, including setReversed(true) and its comment about index 0 being the latest image, stays as it is. One thing still needs a look: the field names and the new lookup names don't pair up obviously. forwardButton gets the previous-image button and backButton gets the next-image button, so I want to confirm which direction each field really drives before trusting the names.

In bindFrames I also hand the downloader a back-reference with frames.setController(this), set before the index and frame listeners are registered. ImageDownloader needs a matching setter, which is a change outside this file. A test should check that after binding, the slider, buttons and time label are all non-null, and that selecting previous or next moves the frame index in the expected direction.